The trending screen no longer lines up with the rest of the app. It still calls old or unclear accessors: the action bar setup uses the opaque `b(true)`/`a(true)`, the app object is asked for its user through an outdated accessor, the progress timer through methods it probably no longer offers, and the track for a "user" website. The other activities are being moved to the same current names, so this screen will fail to build. It needs to match them again, with the same behaviour: the up arrow, session-based genre URLs, the progress ring that pauses and resumes, and the "see artist" link.

Right now the trending activity turns on the home/up display with `getSupportActionBar().b(true)` and `.a(true)`. The names are unclear, and the sibling activities now spell these as `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. It builds the genre URL from `app5.getUser().getSessionId()`. An empty id picks "v2/tracks?genre_id=…&page=1", and any other id picks the "v2/session/<id>/tracks…" form. The progress ring's timer is stopped with `cancel()` in two teardown spots, and the play/pause button calls `pause()` and `resume()` on it. The "see artist" button reads `currentTrack.getUserWebsite()` and adds "http://" to the front when the site has no "http" in it.

The trouble is drift, not logic. The other activities now read the user through `getCurrentUser()` and use the readable action-bar calls, so this file should do the same. I'm inferring that the timer's operations are now named `stop` and `restart`, and that the track exposes `getArtistWebsite`. I still need to check both classes before relying on that. The simple fix is to rename each call site and leave every condition as it is. That means the empty-session check, the null checks around `progressTimer` before stopping it and clearing it, `progressRing.setProgress(0)`, and the "http" prefix rule. I'm not adding a thin wrapper to keep the old names alive, because the other screens are dropping them too.

The subtle spot is pause and resume. The pause path now calls `stop()`, and the resume path calls `restart()`. I need to confirm that `restart` carries on from where the ring stopped and does not start over from zero. If it resets, the ring would stop matching the media player's position after a resume. I also need to check that `stop()` keeps the timer object usable for a later `restart()`, since the teardown paths null the timer after stopping it but the pause path does not. Beyond this file, the other activities already have the same rename.

A test should pin down three things. First, with an empty session id and genre 5 the URL is "v2/tracks?genre_id=5&page=1", and with a non-empty id it uses the session form. Second, after pause then resume the ring picks up where it left off, and after teardown the timer is null. Third, a website such as "example.org" opens with "http://" in front, and an empty website opens nothing.